In the order list adapter, the per-order button click listeners have vague names (ItemClickListener, ItemSecondaryClickListener, OrderActionClickListener). Nothing says which button each one serves. I want each listener named after the button it handles, so the wiring is readable and harder to mix up. Behaviour must stay the same.

Today the adapter in PagerFragment wires the pending order's cancel button to ItemClickListener, which calls showCancelDialog. It wires the receiving order's receive button to ItemSecondaryClickListener, which calls showReceiveDialog. In the "4;5" branch, the again button gets OrderActionClickListener. The code works, but "Item" and "ItemSecondary" say nothing about cancel or receive. That makes it easy to attach the wrong listener.

I'll rename each class after its button and leave every onClick body as it is. Shuffling the class files means the cancel-dialog body and its doc comment have to end up with the cancel-named class, and the receive body and its comment with the receive-named one. The again listener only changes its name and constructor. The constructor signature stays (OrderAdapter, Order), so the payButton wiring and the rest of getView are untouched. I should still grep for any other use of the old names. A test should pin down that the cancel button opens the cancel dialog and the receive button opens the receive dialog, so a swapped body is caught.